The class that tracks network state in the statistics library is called IdentityManager. Its own doc comment says it maintains network status through ActionReceiver and flushes backlogged events when connectivity returns. The misleading name confuses callers and test authors, so it should carry a name that matches its network role.

The class's comment says it keeps network state up to date: it listens for connectivity changes and sends queued events by report strategy once the network is back. It also holds a networkType field. Despite this, it is named IdentityManager, and callers echo the confusion. EventSender stores it in a local named network, and EventReporter exposes it through getIdentityManager. I am renaming it to NetworkManager rather than splitting it or adding an alias, because nothing in the class is about identity. A plain rename keeps the singleton instance, getInstance, the constructor and the static getExecutor helper behaving exactly as before.

Every reference has to move together. That covers StatInitTask, EventSender, and EventReporter's accessor, which becomes getNetworkManager. This test also resets the static instance in setup and awaits that manager's executor in drain(). Other users probably exist and still need a search. The test should keep pinning down that a fresh singleton is created per test and that its executor is drained alongside StatCore, EventReporter and KeepAliveConfig.